The task that toggles whether recordings are visible to the media library still refers to its messages by raw integer resource IDs, and it passes a bare 1 as the toast duration. The explicit Boolean wrapping and unwrapping adds clutter on top of that. The file should read cleanly, with named string resources, named toast constants and plain boolean handling. The behaviour must stay exactly the same, so the code is easier to maintain.

Right now ToggleRecordingTask reads the CheckBoxPreference state in doInBackground. It passes that state to FileUtils.setNoMediaFlag for the download directory and wraps the result with Boolean.valueOf. In onPostExecute it unwraps the result with booleanValue(). On success it shows a message dialog built from the literal 2131624169. On failure it shows a toast using getString(2131624072) with duration 1, and a comment explains that 1 means LENGTH_LONG. Those literals say nothing to a reader, and they break quietly if the resource table is regenerated.

I am importing R and using R.string.recordings_visibility_changed for the success dialog and R.string.error_generic for the failure toast. The error_generic name matches the other tasks I am updating that used the same ID. Toast.LENGTH_LONG replaces the 1, which makes the comment unnecessary. Autoboxing takes care of the Boolean return type and the if check, so behaviour does not change. One edge case remains: a null pResult would still throw on unboxing, as it does now. The resource names must exist in strings.xml and refer to the same entries. A test should toggle the preference and check that the same dialog or toast text still appears.